Every beep creates a new ToneGenerator that is never released. Each call holds on to native audio resources, so an app that beeps repeatedly slowly exhausts them, and later tones can fail or the audio system can misbehave. Each generator should be freed once its tone has finished.

The beep helper in Utils builds a ToneGenerator on STREAM_MUSIC at the given volume and calls startTone with TONE_CDMA_ABBR_ALERT for the given duration. When duration is unset it probably falls back to 1000. The generator is then dropped without release(). ToneGenerator wraps a native audio track, so the garbage collector does not reclaim it promptly, and repeated calls pile up native objects.

I can't call release() right after startTone, because startTone returns at once and the tone would be cut off. Reusing one shared generator would keep volume fixed per instance, so I am keeping one generator per call. Instead I post release onto a Handler bound to the main Looper, delayed by duration, so it runs after the tone ends no matter which thread called the helper. I need the android.os.Handler and android.os.Looper imports. A test should check that the generator is released after the duration has passed and not before.